The conversation screen still depends on the old fragment plumbing. It builds and caches its own dependency component at attach time, casts the push dismisser to its implementation to post a dismissal, writes the last active conversation under a raw string key, and binds the app bar and empty view through helpers that hide what they do. It should work like the other screens being moved over: injected per user, with deeplink params, typed preferences, and explicit app-bar and labels-menu state. The empty view should appear only when loading fails. This keeps the screen maintainable and consistent with its siblings.

Today ConversationFragment extends BaseFragment and reads its params through ParamsDelegate with an unexplained index. It builds ConversationViewModel through a hand-written ViewModelLazy whose factory takes only params. In onAttach it looks up a ViewModelFactories component cached on the application, creating it under a lock on the class object. From that component it pulls prefs, the push dismisser and a ChannelHolder navigator. It also calls sharedPrefsProvider.get() and throws the result away. In onStart it casts pushMessageDismisser to PushMessageDismisserImpl and pushes a DismissForUser into its channelFlow through an e_2 helper whose purpose is unclear. It then writes userId?.asStringId() into prefs.storage under "last_active_conversation_id". Each of these steps depends on implementation details rather than contracts.

The other fragments in this migration (ConnectedChannelsFragment, SelectFlowFragment, SettingsFragment) are moving to DelegatableFragment, userScopedInjector and assistedViewModel, and SelectFlowFragment and SettingsFragment also to deeplinkParams. I will do the same here. The view model will come from an injected ConversationViewModel.Factory by way of assistedViewModel { viewModelFactory.create(params) }. Because injection happens in onAttach, the view model must not be touched before attach. I keep the comment saying it is scoped to the fragment's own store. onAttach reduces to userScopedInjector.inject(this), which fills prefs (now UserPrefs), pushMessageDismisser, analytics and viewModelFactory. The navigator field and the unused channelId and messageId lazies go away, because nothing here reads them any more. I drop the component cache rather than moving it into another helper, since the user-scoped injector is the mechanism the sibling screens already share.

onStart calls pushMessageDismisser.dismissForUser(pageId, userId) on the interface, so the cast disappears. The last active conversation becomes prefs.lastActiveUserId, holding the typed userId. When a conversation has no userId it is simply null, the same as before. onStop clears it to null.

The old delegates were a discard-changes check that routed back to viewModel.goBack() and a click listener for onManageLostConnectionClick. They are replaced by GlobalExceptionDialogResultHandlerDelegate, which forwards dialog actions to onGlobalActionPerform, and NavigationObserverDelegate, which observes the view model's navigation while the view exists. The app bar's back button now calls navigate(GlobalNavigationAction.Back). Two things still need a look: where the discard-changes check and the lost-connection action now live, and how the system back press behaves. The app bar ComposeView keeps DisposeOnLifecycleDestroyed(viewLifecycleOwner). Before entering EvriLinTheme it collects appBar and bottomSheet with collectAsStateLifecycleAware. It renders ConversationAppBar only once state is non-null, and shows LabelsMenu in a ModalBottomSheet whose dismissal calls onMenuClosed. This means the view model has to expose appBar and bottomSheet flows and implement the labels callbacks. Those changes belong to other files.

For the empty view, I observe viewModel.conversation instead of a generic events stream. ContentBo.Error makes it visible and binds throwable.toEmptyVs2(). Every other state hides it, so a successful reload clears a previous error. The child-result listener becomes childFragmentManager.setFragmentResultListener("channels_affected", viewLifecycleOwner), which calls onChannelsChanged. Tying it to the view lifecycle avoids duplicate listeners when the view is recreated from the back stack.

Tests should pin down several behaviours. Starting the fragment dismisses pushes for exactly the conversation's page and user. lastActiveUserId is set on start and null after stop. An Error conversation shows the empty view, and a later non-error state hides it. A "channels_affected" result from a child triggers onChannelsChanged once, even after the view is recreated. The labels sheet appears only for the LabelsMenu bottom-sheet state and reports closing back to the view model.